Editing or deleting a reminder picked from the reminder list can change the wrong stored entry when the stored list is not in id order. The reminder that was actually opened should be the one replaced or removed, so other people's reminders stay untouched.

Right now `delete_item` in `RemindAddActivity` treats `delete_id` as a 1-based position in the stored "remindAddList". When it is 0 or less, it falls back to removing the last entry, and `list.remove` throws if the list is empty or the index is past its end. That only works when an entry's position happens to line up with what the caller passes. Once the stored order differs, an edit can drop a different reminder and leave the old copy of the edited one. I will match on identity instead: loop over the list and remove the first entry whose `getId()` equals `remindAddBean.getId()`. If nothing matches, nothing is removed and nothing throws. The comment in `onCreate` that describes the old fallback goes away. `delete_id` is still read there, but I should probably check whether anything still depends on it.

The existing test is too kind, because it stores id 1 first. I will store id 2 first and id 1 second, open the first visible row, and edit it. The test should then pin that both entries survive, that the entry at index 1 is id 1 with the new dose "2片", and that exactly one alarm is scheduled.